The form-state classes, including CreateOrderForm, validate non-null text parameters and compare fields through K2.j_2.e and K2.j_2.a. These names are unclear and say nothing about what the calls do. Anyone reading the constructor, copy, equals or usesAutoIntegration has to look up the helpers to learn that one is a null check on a parameter and the other is a null-tolerant equality test. The null checks and comparisons should use the standard, self-describing Kotlin runtime calls. Behaviour must stay the same, and the explanatory comments should name the call they describe.

CreateOrderForm holds thirteen fields. Its constructor passes seven of them through K2.j_2.e before assigning anything: petLabel, veterinarianLabel, selectedTestIds, integrationAnalyzerLabel, sampleNo, priority and clinicalNotes. The static copy helper runs the same seven checks on the merged values, after a createOrderForm.getClass() call. That call makes a null receiver fail even when the mask reads none of its fields. equals compares every field through K2.j_2.a except isSubmitting, which uses ==. usesAutoIntegration tests integrationAnalyzer against "awalife" and "vetchroma" with the same helper. The constructor comment spells out which fields are nullable, and it refers to K2.j_2.e by name.

The cause of the problem is naming, not logic. From how they are used, e looks like a non-null parameter check that takes the parameter name, and a looks like an equality test that tolerates null on either side. usesAutoIntegration, for example, has to return false rather than throw when integrationAnalyzer is null. But nothing in the names K2.j_2.e and K2.j_2.a says this. The same pattern repeats across CreatePetForm, InfoRow, PatientAlert and ResultItemUi, so the fix is a consistent sweep and not a one-off in this class. I'll switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual and add the import.

There are alternatives. java.util.Objects.requireNonNull and Objects.equals would also read clearly. However, requireNonNull takes a message rather than a parameter name, so the failure text would probably change, and the rest of the module would then mix two conventions. Intrinsics takes the same arguments in the same order as the current calls, with the parameter name as the second argument. That keeps the change mechanical and makes each replacement easy to check. A third option is to leave the helpers and only add comments. That leaves every other call site just as opaque, so I won't do it.

Before relying on this swap I still want to confirm that K2.j_2.e and K2.j_2.a really do behave like these two Intrinsics calls. In particular, e should throw NullPointerException on null, and a should treat two nulls as equal. If either differs, the swap changes behaviour. A few edge cases matter. petId, ownerId, veterinarianId, integrationAnalyzer and errorMessage must still accept null, so they must stay out of the checks. equals must still treat two null errorMessage values as equal. The mask logic in copy, the getClass() call and hashCode stay exactly as they are.

Comments need the same care as code. The constructor comment in this class names the check, and so do the class comments in CreatePetForm and PatientAlert. If those keep saying K2.j_2.e after the calls change, they describe a call that is no longer there. In ResultItemUi the import of K2.j_2 itself goes away. Further classes probably use the same helpers, so I should search the project for any remaining references to K2.j_2 and decide whether the helper class can then be deleted.

A test should pin down the observable contract rather than the call names. Constructing a CreateOrderForm with a null petLabel, or with null for any of the other six checked parameters, should throw. Null petId, ownerId, veterinarianId, integrationAnalyzer and errorMessage should be accepted. usesAutoIntegration should return true for "awalife" and "vetchroma", and false for null and for other strings. Two forms built from identical values, including nulls, should be equal and have equal hash codes. A difference in any single field, isSubmitting included, should make them unequal.